Building trade item details sometimes crashes. A combo item whose trade memo is null fails in the memo check. A weighed child's feed quantity fails when divided by a parent quantity that gives a non-terminating result. Both cases should work, with combo memos shown only when non-empty.

For a weighed child, the code brings the feed quantity down to a per-parent-unit value with jfed.getQuantity().divide(item.getQuantity()), with no scale or rounding. If these are BigDecimal values, as seems likely, an exact divide throws whenever the quotient has no terminating decimal form, such as a parent quantity of 3. I want to pass an explicit second argument so the division always returns a value. I still need to check what that argument means for this quantity type. On BigDecimal the two-argument int overload takes a rounding mode, not a scale, so 2 may not mean two decimal places. A test should divide by 3 and pin the resulting value and its scale.

In the combo branch, getTradeMemo().length() > 0 assumes the memo is non-null, and the comment says so. A null memo throws. TextUtils.isEmpty covers both null and empty, so the "show only when non-empty" behaviour stays and the crash goes away. Tests should cover a null memo, an empty memo, and a real memo, checking that the ";  " separator appears only before a real memo.